Every Robolectric test class has to declare the test application itself, and the shared waiting helpers (waitFor, settle, queueRequests) live on that application class. Tests that forget the annotation behave differently. The wanted outcome is that test classes run without per-class application config, and can still use the same waiting helpers from a plain, non-application home.

Right now RequestTest, and the other Robolectric tests alongside it, carry @Config(application = BaseTestApp.class) and statically import waitFor from BaseTestApp. AccountRulesTest also imports settle from there and calls queueRequests in setUp. So BaseTestApp does two jobs. It is the Application Robolectric boots, and it is the holder of the looper and request helpers. Because of that, every test must name it in its annotation. I'd rather the application choice be made once for the whole test setup than repeated per class. That central setup probably still needs a look to confirm it picks up the right application. Once that holds, the annotations and their Config imports can go.

The helpers should not depend on which Application is running, so I'm moving them into a plain TestLoop class in the same package and keeping the same method names. Call sites then only change their import or qualifier: waitFor, settle and queueRequests. Every test that imports BaseTestApp has to switch over, including MyLetterListViewTest and HorizontalListViewTest, which call it by qualified name. Whatever is left of BaseTestApp probably still needs checking. The existing tests are the check. They should keep passing with no per-class config, and RequestTest's server round trips should still wait correctly through TestLoop.waitFor.